Our paged response DTOs, LifeContentDto and about a dozen others, each repeat the same content list and total fields with identical getters and setters. Paged responses should share one common shape so the paging contract lives in a single place and stays consistent.

LifeContentDto declares its own List<ContentBean> content and int total, plus getContent, setContent, getTotal and setTotal. UserCouponDto, MyMessageDto, MerchantListDto, HeadlinePagingDto and several pet-related paging DTOs carry the same block word for word. Only the nested ContentBean differs between them. I plan to move the wrapper into a generic base class, PageDto<T>, in the same dto package, and have each DTO extend PageDto<ItsOwn.ContentBean>. A shared interface would still leave the fields and accessors duplicated in every class, so a generic superclass is the better fit.

The base class has to keep the field names content and total, the int type for total, and accessor signatures that callers can still use. It must also implement Serializable, because these classes implement it today and JSON mapping probably depends on the field names. Each subclass drops its java.util.List import where nothing else uses it. CSPagerFineRecordDto keeps that import, which suggests it still uses List elsewhere. Other paged DTOs probably need the same treatment. A test should deserialize a sample paged payload into LifeContentDto and check that getTotal and the typed getContent still return the right values.